When the lottery fragment is torn down while the 4-second closing countdown is still running, that countdown keeps going on its own. It can then fire updates and reset round state on a fragment that is already gone. The countdown should stop along with the fragment's other timers when it is destroyed.

Right now the closing countdown is a ValueAnimator, closeAni1, that runs from 4 down to 0 over 4 seconds with a linear interpolator. It is held only in a local variable, so nothing keeps a reference to it. The teardown path already nulls mHandler and cancels mTimer. The closing comments also say gamemusic is set false before the sound pool is released, so that late animation end listeners skip the pool. That guard covers sound playback only. The update listener still runs after teardown, and when it reaches 0 it resets the round flags and calls setGameStatus against a view that is being destroyed.

I'll keep the animator in a field, mCloseAnimator, assigned when it is created. I'll cancel it next to mTimer in the teardown block with a null check, since the countdown may never have started. Cancelling a finished animator is harmless. If the countdown starts again, the field just points to the newest one. That is probably enough, because earlier runs will have ended within their 4 seconds, though it would be worth checking whether two closings can overlap. A test should destroy the fragment during the countdown and confirm that no further update or status reset happens.